In ScreenFragment, the code that parses model responses builds each ModelItem's on/off flag with a redundant ternary, `equals("1") ? true : false`. This is noise that linters flag and readers trip over. It should be simplified without changing how the parsed items behave.

Two parsing blocks in ScreenFragment split a response into `res`. They set `curState` from `res[1].equals("1")` and `len` from `res[2]`. Then they walk the remaining fields in pairs, advancing `i` inside the call with `res[++i]`. Each pair becomes a ModelItem whose second argument is `res[++i].equals("1") ? true : false`. The ternary returns exactly what `equals` already returns, so dropping it gives the same boolean. It also matches the style of the `curState` line just above.

The name argument stays the same in both places: the raw `res[i]` in the first block and `modeProvisionTool.getModeWithString(res[i])` in the second. I'm keeping the `++i` inside the call rather than restructuring the loop. Evaluation order is unchanged, so an odd number of trailing fields still behaves as before. This is a pure refactor. An existing parse test, or a quick check that a response with "1"/"0" flags gives the same item states, covers it.